The text-lookup helpers on InstructionEncoder have names like getOpcodeG, emitLoopWhileI/J/K, replaceFirst and getInstructionQ that say nothing about their purpose. That makes every UI screen that fetches or fills in display text hard to read. Give them names that describe the text they return or substitute.

In PlayerMenu, the key-92 branch and onHide fetch localized strings (ids 43 and 98) through InstructionEncoder.getOpcodeG. The name reads like bytecode emission, but the call just returns a RichText message from the main text table. Callers elsewhere show the same pattern. emitLoopWhileI/J/K fill room, character and item names into a message, and getInstructionQ returns a room title. So the names actively mislead. I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for each operation.

This file only needs getOpcodeG switched to getMainText. Behaviour should not change: the same ids, the same view.show(text, 6) and cache.show calls, and setRegion stays untouched. The definitions on InstructionEncoder and every caller have to move together, or the build breaks. Compiling is the real check. After that, the existing screens should still show the same strings for ids 43 and 98.